The event-logging DTO companions, including PersonaInfoDto and its nested PersonaStatusDto, each declare their own serializer() even though one is probably already provided for them. This likely makes the declarations clash. Each companion should expose exactly one serializer() that still yields the DTO's custom Serializer, so the module builds cleanly.

Right now the PersonaInfoDto companion and the nested PersonaStatusDto companion each define a public serializer() that returns Serializer. The same hand-written function sits in many sibling DTOs, such as ListSortDto, PrismContextDto and BasketDto. The DTOs are probably bound to their Serializer objects through kotlinx.serialization, so the plugin likely generates a companion serializer() of its own. That would give two functions with the same signature. I plan to delete the hand-written functions rather than rename them, because callers such as defaultSerializer keep calling serializer() and should land on the generated one. I still need to confirm that the generated function returns the custom Serializer and not a field-based default.

The same removal has to happen in every DTO that carries this function, nested enum-like DTOs included, and I need to search for any leftovers. Each file also gets an explicit kotlin.Boolean import, which should not change behaviour. A test should check that Companion.serializer() and defaultSerializer are the custom Serializer object for both PersonaInfoDto and PersonaStatusDto. It should also check that a JSON round-trip still works.